The add-NVR presenter still talks to the old NVR event package and its listener API: the old imports, addListener/removeListener, and an onIpcInfoListReceived callback. The event layer is being unified into a single device-event package that other screens already use. So this presenter no longer fits and probably will not build. It should watch the NVR's camera list through the shared event API, with the same add-flow behaviour and the same cleanup as before.

Today AddNvrPresenter imports DeviceEventListener and DeviceEventManager from the nvrevent package. In startAdd it builds an anonymous listener that overrides onIpcInfoListReceived(List, String). It checks the reported MAC against the NVR, ignoring case. Only when the NVR has a non-empty MAC does it set listening and call addListener plus addNvr. The error path and the other teardown path both call removeListener and removeNvr, but only when listening is true.

The shared event package exposes register and unregister. Its abstract DeviceEventListener has two overloads of onEvent: one takes a message string and one takes a list plus a MAC. postIpcList delivers to the list overload on the main thread. So I switch the imports to the event package, rename the calls to register and unregister, and override onEvent(List, String). I could keep a thin adapter with the old names, but other screens such as the share live-video activity already call the new names directly. A second naming scheme would only keep the split alive. The listener body, the listening guard and the addNvr/removeNvr calls stay as they are.

Edge cases carry over unchanged. An NVR without a MAC never registers, so cleanup skips it. A mismatched MAC still fails the add. register ignores duplicates, and unregister on an absent listener is harmless. A test should post an IPC list with a MAC that differs only in case and see the add go through. A different MAC should fail the add. After either cleanup path the listener should be gone, so a later post reaches nothing.